The repeat-settings screen's binding class no longer lines up with its view model. The view model now exposes its row click commands and selection states under new names, such as fridayCommand, noRepeat, intervalEnabled, holiday and workday. The binding still reads the old names, such as fridayClickCommand, noneSelected and gapSelected. Until the binding reads the current names, the screen cannot build or bind. The repeat rows (no repeat, every day, workday, holiday, interval and each weekday) need to show their selection again and respond to taps as they did before.

In executeBindings the class reads its inputs from the view model in blocks gated by dirtyFlags masks. Under 0x6000 it copies twelve click commands into locals like vmFridayOnSelectedCommand and vmIntervalOnSelectedCommand. Then, for each observable selection flag, it copies the field into a local, registers it with updateRegistration under a fixed slot, and unboxes the value with safeUnbox. Every one of those reads uses an old field name: fridayClickCommand, everydayClickCommand, noneClickCommand, legalHolidaysClickCommand, gapClickCommand, workingDayClickCommand, and the matching *Selected observables. The view model exposes these members under different names now, so the references no longer resolve.

The fix is to point each read at the current member and leave the binding machinery alone. The click commands become fridayCommand, everyDayCommand, thursdayCommand, wednesdayCommand, noRepeatCommand, holidayCommand, intervalCommand, workdayCommand, sundayCommand, mondayCommand, saturdayCommand and tuesdayCommand. The selection flags become noRepeat, monday, tuesday, intervalEnabled, sunday, friday, holiday, wednesday, everyDay, workday, saturday and thursday. The mapping is not purely mechanical. "gap" becomes "interval", "legalHolidays" becomes "holiday", "workingDay" becomes "workday" and "none" becomes "noRepeat", so I pair each one carefully. A swap here would still compile but would drive the wrong row.

I could also rename the local variables (vmGapSelected1, vmLegalHolidaysSelected1, vmWorkingDaySelected1 and so on) to match. I decide against it. Those names run through the rest of executeBindings and feed the view setters further down, so renaming them widens the change with no effect on behaviour. Adding alias fields with the old names to the view model is another option, but it would leave two names for the same state. I keep the locals, the dirtyFlags masks and the registration slot numbers exactly as they are. I only fix the comment that describes the visibility expression, so it reads vm.intervalEnabled ? View.VISIBLE : View.GONE.

The slot numbers matter most. updateRegistration(n, …) ties slot n to one observable, and onFieldChange later receives that same n. Because each block keeps its mask and its slot, noRepeat stays on slot 0, monday on 1, tuesday on 2, intervalEnabled on 3, and so on up to thursday on 12. The null-vm path also keeps its current behaviour. The field local stays null, and calling updateRegistration with null drops the old listener, so a replaced view model stops driving the views. The unboxed boolean then falls back to the safeUnbox default.

More work follows. The block under mask 0x6020, which probably holds slot 5, and any other part of this file that reads vm members still need a look for old names. The layout XML that feeds this binding probably uses the same expressions, so it should move to the new names as well. Other binding classes need the same treatment. The weather binding, for one, now reads shareCommand and weatherIcon where it used to read clickWeather and weatherImg.

A test should pin down the mapping, not just that the project compiles. Setting intervalEnabled to true and then false should toggle the interval section between VISIBLE and GONE. Flipping holiday and workday should change the holiday and working-day rows, not some other row. Tapping each row should invoke the matching command, so the every-day row calls everyDayCommand and the no-repeat row calls noRepeatCommand. Swapping in a new view model, or setting it to null, should stop changes on the old observables from reaching the views.